The location service has three faults. Shutting it down does not detach the listener that was registered at startup, and it probably misbehaves if the service was never started. Looking up the current city crashes on county-level addresses that contain "省" but have no "市" after it. The reverse-geocoding request leaves its input stream open whenever reading throws an exception. Shutdown should release what startup acquired. A missing city should come back as no city rather than an exception. The reader should always be closed, so the app stops leaking resources and stops crashing in these ordinary cases.

Today `destoryLocationManager` calls `unRegisterLocationListener` with a freshly built anonymous `BDLocationListener`. That object was never registered, so the callback registered at startup stays attached to `mLocationClient`. The call also dereferences `mLocationClient` without a check, and the nearby comment notes that the client is stopped only if it was started. I will keep the registered listener in a field, `mLocationListener`, assigned at the point of registration. Shutdown will unregister that same instance, guarded by a null check on `mLocationClient`. Tracking the instance is simpler than reworking the start/stop lifecycle, and it leaves the existing stop-only-if-started logic alone.

In the city lookup, `start` is `indexOf("省") + 1` and `end` is `indexOf("市") + 1`. With no "市", `end` is 0. When "省" is present, `start` is at least 1, so `substring(start, end)` throws. The same happens if "市" appears only before "省". I will only take the substring when `end >= start`, and otherwise leave `city` null, which the method already returns when the address is null. The comment should say that a county-level address yields no city. One edge case remains: with neither character present, both values are 0, and the result is an empty string rather than null. That keeps the current behaviour, but callers may want checking.

In `getAddress`, `insr.close()` runs only on the success path inside the nested blocks, so any exception skips it. I will move the close into a `finally` with a null check and its own `IOException` catch, which needs that import. Tests should cover these points:
- A county-level address yields null.
- "A省B市C区" still yields "B市".
- Shutdown before start does not throw.
- Shutdown after start detaches the original listener.